The PDF report export is broken in two ways. The twenty section labels under the chart, laid out in four columns of five, print the "send by email" caption texts instead of the survey's section identifiers. The "creating PDF" toast is also called through names that do not match what the toast module exposes, so the export either fails to build or leaves the toast up. The report should show the correct section labels, and the toast should appear while the PDF is made and go away before the "all done" message box.

The export routine starts by showing a toast with the translated "create_pdf" text. It then sets up PDFWriter1 on an 842 by 595 page in Helvetica and draws the chart. Next it writes twenty labels in four columns at x positions 20, 200, 380 and 580. Each column starts at y 595-455 and steps down by 20 per row. After that it writes the advice text, outputs the file to the main module's dirpath, hides the toast and shows the "pdf_created" message box. The labels are read from showchart._sendbyemaillabels at indices 1 to 20, which is the wrong array. The comment above the loops says these are section labels, so the section-identifier array, showchart._scidlabels, is the right source.

The toast calls have a naming problem. The show call uses showFull in camel case. Every other project-module member referenced here uses the lowercase, underscore-prefixed form, such as _pdfwriter1 and _translator, though the library methods called on them, such as addText and GetText, are camel case, so the toast's show routine is probably exposed as _showfull, and showFull probably resolves to nothing. The hide call goes to _onhidetimer. That name looks like a timer event handler rather than the routine that dismisses the toast. The toast module's hide entry point is probably _ontt, though I still need to confirm what _ontt actually does before relying on it.

I am keeping the arguments to the show call exactly as they are: the translated text, 10, 50, 50, an empty string, blue, white, 30 and two False flags. Only the member names change. Rewriting the toast logic inline, or replacing it with a plain ToastMessageShow, would lose the colour and position settings the rest of the app probably shares. Pointing the calls at the module's real entry points is the smallest fix.

For the labels, the loops rely on 1-based arrays, so _scidlabels needs at least 21 slots with indices 1 to 20 filled. Otherwise the fourth column throws out of bounds or prints empty strings. I still need to check where showchart fills _scidlabels, and that it is filled before this export can run, for example when the PDF is made without the chart screen having been opened first. The text goes out with the charset chosen just before outputToFile, so any non-Latin characters in the section identifiers depend on that charset choice. That logic is left as it is.

A test should export a PDF and check three things. The twenty labels under the chart must match the section identifiers, in order, across the four columns. The toast must appear during generation and be gone when the "all_done" box shows. The build must succeed, with no remaining reference to showFull or _onhidetimer on the toast. I should also search the rest of the project for other callers of those two names, since they probably have the same mismatch.